The activity that asks the playlist manager to load the cached playlist passes a cache age limit under the name "minCacheMillis" or "minCacheTime", but the value really is a maximum age. The misleading name invites mistakes. The one-day default is also written as a bare 86400000 in two separate places. That can drift from whatever default the playlist manager itself uses. The names should say what the value means, and both places should use the playlist manager's own default, so that there is one source of truth for cache expiry.

Today `loadPlaylist` takes a `long minCacheMillis` and puts it into the LOAD intent under the MAX_AGE_MILLISECS extra. Its own doc comment already calls the value the maximum age. The restore path does the same with a local `minCacheTime`, which starts at 86400000 and drops to 0 when `showingTrackInfo || showCache`. The SAVED branch of the playlist status handling calls `loadPlaylist(86400000)` directly. So the name says "minimum" while the extra and the docs say "maximum", and the one-day figure lives as a literal in two call sites.

I'll rename the parameter and the local to `maxAgeMillis`, so they match the extra they feed. I'll replace both literals with `Radio40342_PlaylistManager.DEFAULT_MAX_AGE_MSECS`. I'm choosing the manager's constant rather than a new constant in the activity. The manager is the class that interprets the age, so its default should be the one that counts. A private activity constant would just be a second copy that could drift.

I still need to check that the constant is declared, is reachable from the activity, and equals 86400000. If it differs, this quietly changes cache expiry on both paths. The explanatory comments about 86400000 ms being one day would then be wrong, so I'll re-read them afterwards. The zero case stays as it is: when a track-info dialog was showing or being fetched, the age is still forced to 0.

A test should check the MAX_AGE_MILLISECS extra in two situations. On the restore path and on the SAVED path it should equal the manager's default. On restore with track info showing or `showCache` set, it should be 0.